The photo grid activity spells out full androidx package paths everywhere it uses the loader framework: the interface it implements, the three callback signatures, the CursorLoader it builds and the LoaderManager call in setup. That makes the class declaration and method headers long and hard to scan, and it does not match the way the rest of the file refers to classes. The same pattern shows up in the photo detail, products and login-related activities. The code should read with short class names and behave exactly as it does now.

Right now the photo grid activity implements androidx.loader.app.LoaderManager.LoaderCallbacks<Cursor> by its fully qualified name. onLoadFinished, onLoaderReset and onCreateLoader each take or return androidx.loader.content.Loader<Cursor> written out in full. onCreateLoader builds an androidx.loader.content.CursorLoader over PhotosContract.CONTENT_URI, filtered by "product_id=?" with the product URI's last path segment and ordered "_id ASC". The loader is started through androidx.loader.app.LoaderManager.getInstance(this).initLoader(0, null, this). Nothing is wrong in how this behaves. It is only noise: the file already imports androidx.cursoradapter.widget.SimpleCursorAdapter normally, so the inline paths are an inconsistency and not a naming conflict.

The fix is to import LoaderManager, CursorLoader and Loader from the androidx loader packages and use the simple names. I could also import just the nested LoaderCallbacks type. I'll import LoaderManager instead, because the class needs it anyway for getInstance, and keeping "LoaderManager.LoaderCallbacks" in the implements clause makes it clear which framework the callbacks belong to. The one risk is a clash with the old android.app.LoaderManager or android.content.Loader/CursorLoader. I still need to check that none of those is imported in this file. If one were, the new imports would collide or quietly bind the wrong type. From what I can see the file only uses the androidx loader, so the short names should resolve to the same types as before.

The same cleanup applies to PhotoDetailActivity and ProductsActivity, which use the loader in the same way. It also applies to ConnectionActivity, SetPasswordActivity and RegisterActivity, which extend androidx.appcompat.app.AppCompatActivity by full name. In PhotoDetailActivity the ActionBar local gets shortened too, so I have to confirm that file imports the androidx ActionBar and not android.app.ActionBar.

No behaviour changes. The selection, sort order and loader id 0 all stay the same, and PhotoDetailActivity relies on matching "_id ASC" ordering to keep grid positions valid. A successful build is the main check. A quick instrumented or manual run that opens a product's photo grid, checks the thumbnails load in the same order, and then opens the detail pager at a tapped position would confirm the loaders still connect.